The wallet management screen is hard to read and maintain because several of its names don't say what they hold or do. The button that opens the funding screen is named as if it cancels something. The method run when the user confirms the withdrawal dialog has a meaningless numbered name. The parsed balance, commission and net figures sit in cryptic locals. We want these named for what they actually are, so the screen's intent is clear at a glance. Nothing visible to users should change: same layout, same navigation, same formatted amounts.

Right now the activity keeps a Button field called `cancel`, bound to `R.id.cancel`. Its click listener builds an Intent to `Funding`, so the button really is a "fund" action. The positive button of the confirmation dialog calls `sett2()`, and that method shows a SpotsDialog with "...Please Wait..." and goes on to carry out the withdrawal. So `cashout` describes it far better than `sett2`. In the balance-fetch callback, the parsed `balance`, `commission` and `net` strings become Doubles named `b2`, `b2k` and `b3k`. The handler then formats them into `balancet`, `commission` and `commission2`. None of these names tells a reader which figure is which.

The fix is to rename, not to restructure. I'll rename the field to `fund`, the method to `cashout`, and the locals to `balanceValue`, `commissionValue` and `netValue`. I'm deliberately leaving the layout id `R.id.cancel` as it is. Renaming it would mean touching the XML and any other reference to that id, which widens the change beyond this screen's code. The button can still be found by the old id. The TextView names `commission2` and `balancet` are also unclear, but they're views that may be tied to layout expectations, so I'll leave them for now. The same kind of cleanup is happening in Login, BankDetails, BankStatus, BillerDetails and TransactionStatus2, so this screen follows the same pattern.

There are a few things to be careful about. `cashout` is package-private. I need to check that nothing outside this class calls `sett2` before renaming it. The callback locals are final because they're captured by the inner Runnable. The renamed versions must stay final and be updated at every use inside that Runnable. The "0" string checks that append " N0.00" still test the raw strings `balance`, `cval` and `net`, not the Doubles, and that has to stay untouched. The `#,##0.00` pattern and the " N" prefix are unchanged as well.

Since behaviour shouldn't move, a test would pin the existing contract. Tapping the fund button should start `Funding`. Confirming the dialog should trigger the withdrawal flow. A balance response should render each formatted value into the right view, with "0" showing N0.00. A compile plus a quick manual pass over the screen probably covers it.